When a teacher opens a lecture, the session keeps the same id it had before the password was entered. The teacher pages should behave like the student login and start a fresh session id at that point. The results page should answer a request with no session by asking the user to log in. Changing the question after the results are shown should give a plain failure message, not an error page.

The first visit to TeacherServlet already hands the browser a session cookie. The tests need that cookie to be non-null before opening and different after it. On the server, the open step probably reuses the existing session, so it has to swap in a new id while keeping the attributes the teacher pages depend on. A request to ShowResultServlet from a new browser has no lecture in its session; I still need to check what it does then, and it should return the login prompt. ChangeQuestionServlet after ShowResultServlet must return 200 with "質問変更失敗", so the changing step has to refuse cleanly once results are out.

To compare ids from the outside, the test reads the browser's cookie, so the cookie field of WebApp.Browser has to become public. The student tests will use it the same way. The teacher tests should pin four things: the cookie before opening is non-null, it differs after opening, a stranger sees "<p>ログインして下さい</p>", and the late question change reports failure with status 200.